The finish editor still talks to the old application entry point and to editor-base and library APIs that the rest of the components tool has moved away from. The sibling editors (sections, series, accessories) already use the new application class and its shared resources, so this one no longer fits the shared editor base and probably does not build. It should behave exactly as it does today: search by code, show the finish list, confirm deletion while listing the AF and PF entries that use the finish, and build the price report. It just needs to run on the new application and APIs.

Today the finish editor reaches everything through `ComponentsApp`. It loads the `CodeData` controls with `ComponentsApp.resources`. It gets the archive and the current price index from `ComponentsApp.instance()`. It asks for confirmation with a `ConfirmDialog`. It also overrides base-class hooks named `filterItems` and `buildReport`, and calls `super.commitPages`. The other editors are switching to `Components_2` for both the resources and the instance. `SectionPanel` and `SeriesView` drop `ComponentsFrame` and `Components`, and the new `AccessoryView` is written against `Components_2` from the start. The `ItemEditorPanel` base these editors share has moved on as well, so I have to bring this class into line with it.

Most of the work is a mechanical swap of `ComponentsApp` for `Components_2`. The real adjustments are the API renames around it. Archive iteration moves from `iterateAll` to `entriesOf`. Since the result goes straight into `Utils.streamOf` and is then filtered on key-specific fields like `suffix`, I need explicit type witnesses (`<KeyF>`, `<KeyAF>`, `<KeyPF>`). The new method probably returns something less strongly typed, and without the witnesses `f.id()` and `af.suffix` would not resolve. The combo conversion becomes `toKeyComboItem`. The overridden hooks get the names the base now expects: `listItems` for the filtered list and `buildRows` for the report. Committing goes through `commitCurrent` and no longer calls `super.commitPages`. I will keep `@Override` on all of them, so the compiler catches any name I get wrong against the base class.

For the delete confirmation I am replacing `ConfirmDialog` with `MessageList` from the same library package. I build it the same way: the header string `Sei_sicuroF`, then `addAll` with the ids of the AF entries and the PF entries whose `suffix` equals the selected finish's id. It is then shown with `confirm(owner, true)` rather than `ask`. The flow stays the same: every selected key is deleted only when the user accepts, then the selection is cleared and the editor reset. I am not changing this to a plain yes/no dialog. Listing the dependent AF/PF codes is the point of the prompt, because deleting a finish affects them.

For behaviour I want to keep exactly: the search still lower-cases the typed code, and an empty code still lets every finish through. The filter expression stays as it is; only its source iterator changes. In the commit path, when the record is new (not editing), `m_code` and a fresh `RecordFinish` are set up and the description is fetched through `m_id.update`. After the commit hook, when `commit` is true, the key id is set and `m_id.set` writes the record back. Only the archive reference changes there. The report still formats `m_priceKg`, `m_pricePerEst` and `m_priceSupVis` at the current price index.

Beyond this file, any remaining callers of `ComponentsApp`, `ConfirmDialog`, `iterateAll` or `toComboItem` across the package still need a look. The other editors overriding `filterItems`/`buildReport` have to be renamed the same way, or they will silently stop being called.

A test should pin down a few things. Filtering by a partial code is case-insensitive, and an empty code returns every finish. The delete confirmation's message list holds exactly the AF and PF ids whose suffix matches the selected finishes. Declining leaves the archive untouched. `buildRows` gives one row per list item, with id, description and the three formatted prices for the current price index.